The RN player controls keep their own RN-prefixed copies of the live-show helpers and string utilities. So the show type and event-listener types they use are separate from the ones in the rest of the video module. Callers such as the scroll video view, the video view interfaces and the live entry parameters cannot pass one show type through without mapping or duplicating it, and fixes have to be made twice. The media player controller should work on the same live-show types, listener and time-formatting helper as the rest of the module. Its live and replay behaviour must stay exactly as it is.

Right now RNMediaPlayerController imports RNLiveShowUtils and RNStringUtils from the rn.utils package. Its event listener field, its show-type field, and the public setEventListener and setShowType methods are all typed against RNLiveShowUtils. Several methods branch on whether the type is RNLiveShowUtils.ShowType.LIVE. requestWatchCount returns early unless the show is live. setProgress returns 0 for live shows, while dragging, or with no player. updatePausePlay leaves the thumb alone for live shows. updateMCViews hides the seek bar for live. The seek-bar progress handler also calls RNStringUtils.generateTime on the new position.

The problem is the duplication, not the logic. The scroll video view, the video view interface and the live entry parameters are all moving to the shared LiveShowUtils in the floatvideo package. The shared StringUtils, NoLeakHandler and toast helpers are coming along too. The controller has to follow, because its setters and listener are fed by those classes. If the controller kept the RN enum, RNScrollVideoView, which now implements LiveShowUtils.EventHelperListener and holds a LiveShowUtils.ShowType, could no longer pass itself or its type into setEventListener and setShowType without a conversion layer. I don't want to add that layer; it would just preserve the duplication I'm trying to remove.

So the edit is a type swap throughout the controller. That covers the two imports, the listener and show-type fields, the public setter signatures, the four LIVE comparisons, and the generateTime call. I keep every branch and early return as it is, so live shows still get no seek bar, no progress updates and no thumb changes. Non-live shows still take the other paths. The comparisons use == or != against an enum constant. That stays correct because the show-type field and the LIVE constant share one enum. Any caller still holding the RN type will fail to compile rather than silently mismatch, which I prefer.

The result of generateTime is not used in the seek handler, both before and after this swap. I'm not changing that here, but it probably deserves its own look. I also need to confirm that the shared StringUtils.generateTime takes the same argument type and formats the same way as the RN copy. I also need to check that LiveShowUtils.ShowType and StatusType carry the constants the RN view code relies on. RNSharedPreferenceUtil is still imported from rn.utils elsewhere, so that package does not go away entirely. I'll check for remaining references to RNLiveShowUtils and RNStringUtils before deleting anything.

A test should set the show type to LIVE and check three things: the seek bar becomes GONE after updateMCViews, setProgress returns 0, and requestWatchCount does not bail out. With a replay type it should check the opposite on each path. A compile-level check that RNScrollVideoView can register itself via setEventListener also guards the shared listener type.